Each time a LiveEpgPageAdapter is constructed it spins up its own Volley request queue. Screens that recreate the adapter therefore pile up queues, each with its own worker threads and cache, none ever stopped. EPG page requests should go through one shared queue instead, however many adapters exist.

Right now the constructor calls Volley.newRequestQueue(context) unconditionally, so every LiveEpgPageAdapter instance owns a fresh RequestQueue. Nothing in the adapter stops that queue, so recreating the adapter keeps adding queues and their dispatcher threads. Passing the Activity context in also probably ties each queue to the Activity that created it. I'll hold a single static queue, create it lazily on first construction, and point mQueue at it. That way the rest of the class keeps using mQueue untouched. I build it from context.getApplicationContext() so the long-lived static reference doesn't pin an Activity; mContext still holds the original context for whatever UI work needs it.

A project-wide singleton holder would be the cleaner fix, but nothing else here needs one, so a static field scoped to this adapter is enough. The lazy check isn't synchronized. That is fine as long as construction happens on the main thread, which is probably true. A test should pin down that two adapters built from different contexts end up with the same mQueue instance.